Code across the project that wraps listener calls, network fetches and similar work in a try/catch and turns the outcome into a Kotlin Result refers to the Result companion through the unclear names Result.a_2 and Result.o. These are hard to read and do not match the standard Kotlin API that the rest of the code relies on. The references should use the standard companion name, so the code reads clearly and is consistent everywhere.

In this wrapper, the listener notification works like this. CertListenerDispatcher.instance.onCollectStart (and later onCollectEnd) is called inside a try block. On success the result becomes Unit.INSTANCE. On a Throwable it becomes ResultKt.createFailure(e). Then the error is pulled out with an instanceof Result.Failure check. Each branch except the last try also declares a local resultCompanion of type Result.a_2, read from Result.o. Nothing uses it afterwards. It only mirrors the companion access that runCatching would do. The unclear names are the problem. I want Result.Companion typed as Result.Companion, the name Kotlin's standard library exposes.

I could delete the unused locals outright. But the same pattern appears in many files, including BlockListFetcher, TaskDispatcher, E2eTracer and DeeplinkImpl. Renaming in place keeps the edit mechanical and leaves control flow untouched, so I rename rather than restructure. Some files qualify it as kotlin.Result and some import Result. I keep each file's style.

NoticeItemBaseView also calls Result.a(result) after the check, and that needs the same cleanup. Every remaining a_2 or o reference has to go too, or compilation breaks. A grep for them should come back empty before I finish. A test should confirm one thing: when onCollectStart or onCollectEnd throws, the error is still captured as a failure rather than propagating, and the success path still yields Unit.